The resolution picker's click handler works, but it is hard to read. Its inflated view is named `v2` and the screen-size pair is named `wh`. The popup is docked with a bare literal `5`, and only a comment explains that this means the right edge. The playlist panel's click handler has the same problems. Anyone maintaining these popups has to decode the names and the magic number before they can change anything. Both handlers should read plainly, with meaningful names and a self-describing gravity value. The size, position and behaviour of the popups must stay exactly as they are.

Today `ResolutionClickListener.onClick` hides the control bar and the lock button, then inflates `LayoutIds.resolution_list` into a view called `v2`. It reads the screen size into a `Turple` called `wh` and builds a `PopupWindow` that is two fifths of the screen width and full height. It wires the key, dismiss, item-click and close listeners, then shows the popup against the host's root view with gravity `5` at offset 0,0. The only thing that tells a reader that `5` means right is a comment. The code runs correctly, so this is a readability cleanup, not a bug fix.

I'll rename `v2` to `popupView` and `wh` to `screenSize`. I'll also replace the literal with `Gravity.RIGHT` and import `android.view.Gravity`. The constant documents itself, so the explanatory comment about gravity 5 can go. I'm keeping the sizing comment, because it still tells the reader this popup mirrors the playlist panel. I'm also dropping the `(float)` cast in the width expression. The `int` from `intValue()` gets multiplied by the float literal `2.0f`, so it is promoted to float anyway, and the result is still divided by `5.0f` and truncated by the outer `(int)`. The width is therefore unchanged. I'm not pulling the width calculation into a shared helper, even though both listeners repeat it. That would add a new type or method for a two-line duplication, and the goal here is a rename-level change with no change in behaviour.

`PlaylistClickListener` has the same `v2` and `wh` names, the same width expression and the same `showAtLocation(..., 5, 0, 0)` call, so I'll apply the same edits there. The two handlers should stay parallel, especially since the resolution popup's comment explicitly points to the playlist panel's sizing. In that file I'll keep the 1280 by 720 example comment and reduce the gravity comment to the fact that the panel docks at the right edge. Nothing else calls these locals, so no other code should need to change.

There is nothing new to test beyond confirming that behaviour is preserved. A check could open each popup on a known screen size, for example 1280 by 720, and assert that the popup is 512 by 720 and anchored at the right edge. Clicking the close button and pressing back should still dismiss it. I should also confirm that both files compile with the new `Gravity` import.